The fault-list fragments each implement `getFaultInfoSuc` with a different, unclear name for the two list parameters (`faultsBeanList1`/`faultsBeanList2`, `all_project_list`, `faultInfoList1`). No reader can tell which list is the full data and which is the page just fetched. The names should say this, in the same way across the waiting, handling and solved views.

In WaitHandlingFragment, `getFaultInfoSuc` stores the first argument in `faultsBeanList` and passes it to `adapter.updateData`. It uses the size of the second argument only to decide whether a load-more has run dry, and then calls `refreshLayout.finishLoadMore(500, true, true)`. From that use, the first list is probably the whole accumulated list and the second is the page just returned. The names `faultsBeanList1` and `faultsBeanList2` hide that difference. `faultsBeanList1` is also easy to confuse with the field `faultsBeanList`.

I am renaming the parameters to `list` and `pageList` and using `list` in the `updateData` call. No logic changes. HandlingFragment and SolvedFragment implement the same callback, so I am giving their second parameter the same `pageList` name so the three read alike. The interface declaration probably deserves a look so its parameter names match. There is no behaviour to test beyond checking that it still compiles and that load-more still stops when an empty page comes back.